The options menu on the YouTube downloader screen (Today, Downloaded, Downloading, Channel, Play list, Setting) is wired to item IDs borrowed from unrelated video-action names such as "watch online", "download 3gp" and "cancel". That makes the navigation menu hard to follow. Those names also probably do not line up with the plain numeric item IDs the app's other list screens use for the same navigation menu. Each entry should open the right screen, and the menu here should use the same item numbering as the rest of the app, so the screens behave the same way and can be kept in step.

Right now onCreateOptionsMenu adds six navigation items, and onOptionsItemSelected switches on them. But their IDs are the constants MENU_WATCH_PHONE_HQ, MENU_WATCH_ONLINE, MENU_DOWNLOAD, MENU_CANCEL, MENU_PLAY_LOCAL and MENU_DOWNLOAD_3GP. Those names describe video playback and download actions, not "Today", "Downloaded", "Channel" or "Settings". So MENU_CANCEL opens ChannelVideoListActivity and MENU_DOWNLOAD_3GP opens SettingsActivity. Reading the mapping means cross-referencing labels by hand. The switch also has an arm after the playlist case that builds and shows an AlertDialog. Its label I haven't pinned down here, so I still need to check whether that value could clash with any of these constants.

The fix is to give the navigation menu its own fixed numbering: 0 for Today, 1 for Downloaded, 2 for Downloading, 3 for Settings, 4 for Play list, 6 for Channel. The existing case 5 slot stays for the dialog arm. I am using literal integers, not new names, because that numbering is probably what the other list activities already use. Matching it keeps the menus consistent across screens. Renaming the existing constants is not an option, because they probably still serve their original video-action purpose elsewhere in this activity. So I leave their declarations and other uses alone and only stop using them for navigation.

Order matters in two places. All items are added with order 0, so they display in insertion order. That means Channel (6) must still be added before Play list (4) and Settings (3) to keep the visible layout unchanged. The ID in each add call must also match its case arm exactly. Channel pairs with 6, not 5, which would hit the dialog branch. The finish() calls after Today, Play list and Channel stay as they are. Downloaded, Downloading and Settings still only start their activity without closing this one. If the dialog arm's value is defined through another constant, I need to confirm it doesn't equal any of the new literals. Otherwise the switch would have a duplicate label or route the wrong way.

A test should open the options menu on this screen and pick each of the six entries. It should assert the started activity: HotVideoListActivity, DownloadedVideoListActivity, DownloadingVideoListActivity, ChannelVideoListActivity, PlayListActivity and SettingsActivity. It should also check that only the Today, Play list and Channel choices finish the current activity. Finally, it should confirm that the item order and labels are unchanged.